When the player's volume changes, the volume slider in the player does not follow it. It keeps its old position, so what it shows no longer matches the real volume. The slider should move to the new value at once, with no animation, so the control always shows the current volume.

AppAdapter is a multi-kind listener: one instance, told apart by its kind field and holder object, serves many callbacks. onProgressChanged(int) is the progress callback. Right now it has an empty body, so any kind that is sent there drops the value. The kind 24 sleep-timer slider only acts when the user lets go, so doing nothing on progress is fine for it. The volume listener for the player's slider needs to react on every change. I am adding kind 18, whose holder is the MSlider, and documenting it in the class comment next to the other kinds.

In onProgressChanged I branch on kind == 18, cast holder to MSlider, and call setProgress(progress, false). The false turns off the animation, so repeated volume events set the slider directly and do not queue up animations. Other kinds keep their current no-op. This fits the kind-switch pattern the class already uses, so I am not writing a separate listener class. Where kind 18 is built and registered with the volume source still needs a look. A test should check that a kind 18 adapter sets the slider's progress without animation, and that kind 24 still ignores progress changes.